On the course screen's online list, switching category (or anything else that reloads page 1) while a "load more" request is still running can merge a stale page from the old list into the new one. Separately, if the classroom catalog fetch throws, the loading flag stays set and the classroom tab never reloads. Also, the bottom-of-list detection treats an empty or not-yet-laid-out list as being at the end, so it fires a needless load attempt. All three should behave correctly: no stale pages, recovery after a thrown fetch, and no spurious end-of-list triggers.

Right now loadMore only guards at entry. It returns if onlineLoadingMore, onlineNoMore or onlineLoading is already set, and otherwise computes nextPage from onlinePage and awaits CourseRepo.listCourses. Nothing is rechecked after the await. If loadFirst runs while that request is in flight, it sets onlineLoading, resets onlinePage to 1 and fetches the new list. The older load-more response can then land afterwards and append page two of the previous category to the fresh list, or move onlinePage forward. The entry guard can't prevent this, because loadFirst starts after loadMore has already passed it.

To fix it I'll add a generation counter that loadFirst increments. loadMore captures the counter before the request and compares it afterwards. On a mismatch it clears onlineLoadingMore and returns without touching the list or the page. I prefer this to cancelling the coroutine: both functions are plain suspend calls inside the composable's scope, and a counter needs no Job bookkeeping. Clearing onlineLoadingMore on the discard path matters. If I skip it, loadMore stays blocked for good. The edge case I care about is a category switch during load-more. The list should end up holding only the new page-one items, and onlinePage should stay at 1.

For the classroom tab, classLoading is set to true before ClassRepo.fetchClassroomCatalog. If that call throws rather than returning a failure result, the flag is never reset, and every later call hits the early return. I'll wrap only the fetch so the flag is cleared, then rethrow, which leaves exception behaviour unchanged for callers. I'm not putting a finally around the whole block, because the success and failure branches already manage the flag themselves.

The scroll trigger currently computes lastOrNull()?.index ?: 0 >= totalItemsCount - 1. With an empty layout that is 0 >= -1, which is true. The existing comment says the guards in loadMore absorb this, but that leaves the snapshotFlow stuck at true. Since snapshotFlow only emits on changes, a later real end-of-list might never produce a fresh true. So I'll require totalItemsCount > 0 and also fold !onlineLoading and !onlineLoadingMore into the condition. That way the flow flips to false while loading and back to true afterwards, which retriggers correctly when the user is still at the bottom. I'll update the comment to match.

Tests should cover four things. A load-more that is discarded after a category switch leaves the list and onlinePage untouched. A throwing classroom fetch leaves classLoading false. An empty list triggers no loadMore. Reaching the end again after a load finishes does trigger one.